The encrypted image decoder imports its dependencies under opaque single-letter package names such as Ee, fe, l4, n4, q4 and v4. This hides which libraries it relies on. It should refer to the real okio, kotlinx coroutines and coil packages, so the code is readable and builds against the actual libraries.

EncryptedImageDecoder wraps a BitmapFactoryDecoder and implements Decoder. Its imports point at packages with unclear names: buffer and cipherSource come from Ee, Semaphore from fe, ImageLoader from l4, the decode types from n4, SourceResult from q4 and Options from v4. The simple names already say what each thing is. buffer and cipherSource are okio extensions, Semaphore is the coroutines one, and the rest are coil's loader, decode, fetch and request types. So the fix is to point each import at the real package: okio, kotlinx.coroutines.sync, coil, coil.decode, coil.fetch and coil.request. The class body keeps the same names, so it should not need to change.

I keep this as a rename of imports rather than adding aliases or wrappers. The same renaming is happening across the project: the dagger factory is moving to dagger.internal.Provider, and the Java dispatchers are moving to coil.ImageLoader.Builder. Any other file that still imports from l4 or n4 needs the same treatment, and that still needs a check. The real test is that the module compiles and that an encrypted image still decodes through coil.